The comment-draft event class is spread across packages: this file takes `CommentDraftEvent` from the `data.draft` package, and another file takes it from `db.model`. All users should point at one shared definition, placed with the app's other event classes, so the draft event code stays consistent and easy to find.

Right now this file gets `CommentDraftEvent` from `com.dormevio.zhiyue.android.data.draft`. A second file brings in a class of the same simple name from `com.dormevio.zhiyue.android.db.model`. Two homes for one concept leads to confusion, and possibly mismatched events if an event bus matches on type. Other events such as `ArticleTabEvent` and `TabFinishEvent` already sit under the `event` package. So I am creating one `CommentDraftEvent` in `event.draft`, for now an empty class, and pointing both users at it. That is better than picking one of the two old locations, since neither `data` nor `db.model` fits an event.

Here only the import has to change. Other usages of the old classes still need a search. I also have to check whether the old classes carried fields or constructors that callers depend on, because the new class has none. Once no references are left, the old copies can probably go. A compile check, plus a test that a posted draft event reaches its subscriber, would pin this down.